When a home-screen widget arrives with no posts, its tab in the pager gets no page at all, because the adapter hands back nothing for that position. Such a tab should still show something useful. It should show a post list that loads the widget's MoreLink, so users can reach that content instead of getting a broken or empty tab.

Right now getItem in SectionsPagerAdapter builds a fragment only when both the widgets list and the chosen widget's Posts pass Utils.exists. Otherwise it returns null, which the pager cannot use. The else branch already builds a PostListFragment from widget.MoreLink and sets load_initial_posts from Utils.exists(widget.Posts). That flag is always true today only because the outer check filters empty widgets out first. So the list path can already cope with a widget that has no posts. The outer guard is the only thing stopping it.

I'll narrow the outer check to widgets alone and move the Posts check into the "details" condition. The details branch reads widget.Posts.get(0), so it still needs posts, and a details widget without posts falls through to the list. The comments on the null case and on the flag need updating. A test should check that a widget with empty Posts gets a PostListFragment with the MoreLink url and load_initial_posts false, and that a details widget without posts no longer crashes or returns null.